When a user checks their login password before setting a withdrawal password, the app sends that password in the request address. It should travel in a form-encoded body instead. There is a second gap. If the withdrawal-password screen is submitted again after its check has already been used, the server refuses it. The user should then see the server's own message, and the screen should stay open so they know to re-verify.

The checkPwd call in AppApi is a GET to /WRHAgent/ispwdvalidate, and agentid, token and userpwd are all query parameters. So the login password ends up in the request address. I'll make it a form-encoded POST with the same three field names, so callers and the server's parameter names stay as they are. Other services already use form-encoded calls, such as the other service's login. That keeps this consistent, rather than sending JSON or moving only the password out. The server side of the test setup probably needs to accept POST on that path, and that still needs a look. In the test I'll build the request through ApiService.api().checkPwd without running it. Then I'll assert that the URL has no query and that the body is a FormBody.

The second part covers the token from CheckPasswordActivity, which the server treats as used once the withdrawal password is saved. I'll reopen WithdrawPwdActivity with the same intent, enter a new password and submit. The test must show that the server's refusal text appears as a toast and that the activity is not finishing. I still need to check how the activity handles a non-success response now. It may show a generic message or close itself, and either would hide why the user has to verify their login password again.